The weather views no longer compile against the renamed settings and place APIs. The temperature-unit check and the place-listener registration use the old names. The views need to follow the current names so they still build, and so they still react to the Fahrenheit setting and to place updates.

In PeriodWeatherDataView, the text-size branch for WEATHER_CONDITION asks controller.getTemperatureSetting() whether the unit is Units.FAHRENHEIT. In that case it draws the text larger and with a thicker stroke. setModel registers the view through c.addPlaceListener(this). The controller and MapPlace APIs are being renamed, probably across the app, so these calls break. The unit query becomes getTemperatureUnit() compared against Units.F, and listener registration becomes addListener. WeatherWidgetView needs the same two updates.

I keep the behaviour exactly as it is and change only the names: Fahrenheit still gets the 20 * density size and the 1.3F stroke, and setModel still attaches the listener on every call. Like the widget tile, it probably registers twice if called twice, and that is left unchanged. I still need to check the other callers of the old names, and whether any other Units constants were renamed. A test should confirm that choosing Fahrenheit still produces the larger text, and that a place update after setModel reaches the view.